The job history detail binding calls helpers under names that say nothing about what they do. One opens a link built from a lazily held app constant, another checks whether the customer's phone or email is blank, and a third puts text into the title, job type, date, status and company views. Anyone reading or maintaining this screen has to guess what each call means. I want these calls to use well-known, readable library and project helpers, with the same behaviour: the same link opened, the same blank-contact fallback to the contact screen, and the same text in each view.

Right now the click handler for the link case passes AppConstants.INSTANCE and the lazyLink value to e.n.a.a.o1 and hands the result to AppUtils.INSTANCE.openLink. The phone and email cases decide whether to fall back to the contact screen with `phone == null || p.e0.g_2.x(phone)` and the email equivalent. The text-setting block, guarded by `bindDirtyFlags != 0L`, pushes historyTitle, jobTitle, jobTypeString, customerName and customerCompany through h.j.b.f_2.n0. None of these names tell a reader what happens, so the logic of this screen is hard to check.

From how they are used, the blank check is probably Kotlin's isBlank on a CharSequence, and n0 is probably the data binding adapter that sets a TextView's text. Sibling bindings in this project are moving to kotlin.text.StringsKt.isBlank and androidx.databinding.adapters.TextViewBindingAdapter.setText (and getTextString / setTextWatcher where inverse binding is used), so I will do the same here and import both classes. For the link, the project has app.extensions.Analytics.buildUrl, which takes the AppConstants instance and the link string. I switch to it rather than keep the unclear call, but I still need to confirm that it builds the same URL before I rely on it. An alternative would be to write my own small null-or-blank helper or call TextView.setText directly. I'm rejecting that because the library setText also skips redundant updates, and a plain setText would lose that without anyone noticing.

Edge cases: the null check stays first, so isBlank never receives null. A whitespace-only phone or email still counts as missing, and the fallback keeps opening the contact screen (mode 1 for phone, mode 0 for email, per the existing comments) with the auth token defaulting to an empty string and the customer id defaulting to 0. The visibility call on jobTypeText and TextBindings.setAddress stay as they are, and networkConnectionBinding.executePendingBindings still runs on every pass.

Other bindings (request detail, customer documents, login) need the same treatment, so this file should match their imports and call style. That way the project no longer depends on the unclear helpers anywhere, and I can later check whether any callers remain.

A test should pin down three things. First, a null, empty or whitespace-only phone or email routes to the contact screen with the right mode and default id, while a real value does not. Second, after executePendingBindings, each of the five text views shows its expected string. Third, the link click opens the URL that buildUrl produces for lazyLink.